Several activity tests reach into one another's test classes for lookup helpers. The player test, for example, finds a carousel title through the carousel test class. This couples the suites, so moving or reworking one test class breaks others. Each test should rely only on the shared harness for these lookups.

VideoPlayerActivityTest currently clicks the soup card's title by calling VideoTimelineCarouselActivityTest.title(carousel, "Five-minute tomato soup"). That is a static helper living inside another test class, which finds visible text under the decor view. The carousel test is dropping its title and navigationButton helpers and making page private, and the row and card lookups are moving out of the onboarding and personal-timeline tests. So this call has to change. I take the same route as the rest: use rowWithText from AppHarness, which the carousel test already uses with the onboarding picker. It hands back the whole row, so I then pick the R.id.title view within it and click that. This needs a new import of video.lumi.R.

I still need to confirm that rowWithText finds the carousel card row and not some other view holding that text. The test should still pin down that the started intent carries video_id "vidSoup0002" and that the player opens from it.